Our remote config reader hands back null whenever a key is blank or unset, and for several keys also when the JSON fails to parse. That pushes null checks onto every screen that reads banners, share text, update prompts, schedules, eShop tabs, thumbnail versions and so on, and a missed check means a crash or a silent skip. I want each reader to always return a usable empty value of its declared type instead: empty models, maps, sets, JSON objects and strings. The home data reader keeps returning null. Malformed JSON on keys that currently throw should still throw.

Today most readers in RemoteConfigRepoImpl share one pattern. They read the key with getString or getValue(...).asString(), return null when the text is blank, and otherwise parse it with Gson, JSONObject or a split. A few already return emptyList() for blank list keys, which is what fetchAccountContent, fetchDownloadQuality and fetchScheduleBanner do, yet their signatures still say the list is nullable. Some readers, such as fetchNewUpdate, fetchCqbRemoteConfig, fetchBasicPackageIds, fetchAllSchedulesConfig, fetchEShopTabList and fetchTestLockedWarning, catch parse exceptions and turn them into null. Three of the string readers strip blank text to null with takeUnless. So "nothing configured" shows up as null all over the app, even though an empty value would serve callers just as well.

I make every one of these return types non-null and give each an empty value that fits. Map and set readers give hashMapOf(), hashSetOf() or emptyMap(). The raw JSON readers (hashtag, recommended, constants text) give a fresh JSONObject(). The deep-link readers give "". For model classes I use Gson().fromJson("{}", Model::class.java) rather than calling each model's constructor. That way I don't need to know which models have a no-arg constructor or default arguments, and the empty result is exactly what parsing a JSON object with no keys would give. The same expression replaces null in the catch blocks too, so a parse failure and an unset key still agree, and the doc comments say "empty model" instead of null. Readers without a try/catch keep passing JSONException and Gson errors to the caller. The class comment changes to say blank gives an empty value of the declared type, with the home data reader as the one exception that still gives null.

Narrowing an override's return type from nullable to non-null is legal in Kotlin, so the interface can stay as it is for now. Callers typed against the interface keep seeing nullable types until it is tightened. Whether to tighten it, and which `?.` and `!!` uses at call sites can then go, still needs a look across the project.

There are a few edge cases. In fetchThumbNailConfig, "[]" used to fall through takeIf to null. An elvis now turns that into an empty set, and I update the comment to match. fetchAnalysisConfig and fetchContactUsConfig already use a takeUnless/let chain, so an elvis on the end covers both blank text and a null from Gson. For fetchSearchQid, getVersion and fetchAwsBucketUrlConfig I return getString directly. That means whitespace-only text now comes back as is rather than as "", unlike the deep-link readers, which map any blank to "". Gson builds models through reflection, so a Kotlin field declared non-null can probably still hold null in an empty model. Callers that read fields should keep that in mind. Also, a non-blank key whose text is the JSON literal null still goes through Gson unchanged in the branch-style readers, so the non-null promise really covers blank text and caught parse errors.

I keep the existing parse paths and type tokens (TopSearchContentType, ConceptBannerType and the rest) untouched, so configured values behave exactly as before.

A test with a mocked FirebaseRemoteConfig should pin down several things. Blank input gives a non-null empty result for every reader: an empty map, set or list, a JSONObject with no keys, an empty string for the deep links, and a model instance for the Gson readers. Thumbnail "[]" gives an empty set. Malformed JSON gives an empty model for the readers that catch errors. Malformed JSON still throws for fetchHashTagConfig and the other uncaught readers. The home data reader still returns null when blank. One regression case for a configured value on a few readers confirms parsing is unchanged.